Several places still read the signed-in user's ID, name and email through numbered `Pref` getter variants. The offline GarteLor code uses `getString4`, and the notes, note attachments and permission checks use `getString3`. The preferences should be read one consistent way everywhere. That way the owner, created-by and modified-by details stamped on offline records, and the cached permission lookups, all come from the same stored values.

In `GarteLorOffline` there are two paths that fill in user data. One builds a new record with `Created_Time`/`Modified_Time` and a user object. The other builds a `modifiedBy` object on update. Both read `USER_ID`, `USER_NAME` and `USER_EMAIL` with `Pref.getString4` and pass each value to `AesUtils.decryptFromJson`. The notes and attachments code do the same thing with `getString3`, and the permission utilities use it to read `USER_ID` (decrypted) and their cached permission settings. Having several numbered variants of one getter invites drift. If a variant reads differently from where the values are written, records could carry empty or wrong user details. I haven't confirmed how `getString4` and `getString3` differ from plain `getString`, so I'll check that before relying on equivalence.

The fix is to switch every one of these reads to `Pref.getString` and keep the keys, defaults and decryption as they are. I'm not going to add yet another wrapper. The call sites stay as they are: the attachments code keeps decrypting on every use and the notes code keeps decrypting once and reusing the values. Any remaining `getString3`/`getString4` callers in other files need the same switch. After that the variants can probably be deleted. A test should store encrypted user values and check that the owner and modified-by ids, names and emails on new and updated offline records match them. It should also check the empty-default case.